TextSegment is hard to read and maintain because many of its local variables carry meaningless or misleading names: enum7, s2, stopIt, j2, last2, left1, right1, curWidth, lastWidth, and left and right for what are vertical ink extents. Anyone changing the span painting, line splitting or glyph placement code has to decode each variable before touching it, and the left/right names invite mistakes in the combining-mark positioning. Please give these locals names that say what they hold. Behaviour must stay exactly the same, and painted output, split points and glyph positions must not change.

The paint loop walks the Enumeration from spans.elements() and casts each element to StyleRun. For each run whose color is not 0xFFFFFF it fills a background rect. It then draws up to min(length, count - c) characters with that run's style. The enumeration is called enum7 and the current run s2, so nothing tells a reader that the loop is consuming style runs. I'll rename them styleRuns and styleRun. That is purely lexical and only touches uses inside the method. The inner counter i3 can stay as it is, since the loop around it already shows what it counts.

In the splitting code, stopIt records the index where the text gets cut. It is i3 when an overflowing character forces a break under stopCondition 1, and i3 + 1 after a break opportunity. Later it decides whether a space just before the cut is subtracted from spaceCount, where the rest segment starts (offset + stopIt), and where this segment's end is moved. splitAt says exactly that. The comparison stopIt < length and the charAt(stopIt - 1) lookup stay unchanged, only the name changes.

The layout method is where the names really mislead. left1 and right1 come from font.getTop and font.getBottom, so they are the glyph's vertical ink top and bottom, not horizontal edges. left and right carry those values to the next iteration, and in rtlOrder mode they also get yOffsets[i] added. curWidth isn't a width at all. It is the x position of the last non-combining glyph, the base that a following combining mark centers over. lastWidth is that base glyph's unpadded width, and it is stored before any space padding is added. j2 is the glyph index into the font, and last2 is the CharInfo of the previous character. I'll rename them inkTop, inkBottom, prevTop, prevBottom, baseX, baseWidth, glyphIndex and prevInfo.

Renaming is the right move rather than restructuring. I could merge the two rtlOrder branches, which differ only in the sign of the x step. I could also swap the repeated font.getTop(glyphIndex) call inside the combining-mark condition for inkTop. Either would be tidy, but it risks subtle behaviour shifts, and the task is explicitly naming only. I'll leave those expressions structurally identical and only substitute names.

I have to be careful about collisions. The layout loop already has locals named last, width, x and pixels, and the class has fields like baseline, so none of the new names may shadow or clash with anything in scope. baseX and baseWidth are new, and prevTop/prevBottom don't clash with the delta, offsetTop and offsetBottom locals. In the paint method the new names have to stay clear of rect, c, count and y. Every occurrence must be replaced, including the ternary for combining-mark yOffsets, where the subtraction order matters. prevTop - inkBottom - 1 and prevBottom - inkTop + 1 have to keep the same operands as the old left - right1 - 1 and right - left1 + 1.

Since behaviour must be identical, the useful test is a regression comparison. For a fixed font and a few runs, capture xPositions, yOffsets, the split offsets and spaceCount before and after the change and assert they are equal. The runs should cover LTR text, RTL text, stacked combining marks above and below, justified spacing with a remainder, and a forced mid-word split. A paint check with a mock graphics that records fillBounds rects and drawChar calls would show that background fills and styles still line up with the spans.